The input and frame-control API names in the game framework say something different from what the code does. The controller callback that every key press, release, repeat and soft-key command goes through is named for pointer input, yet it only ever receives key codes. The two static helpers that callers use around slow work are named as if they suppressed updates and draws. In fact they only skip the next idle check and the next timer/screen update. Rename these so they say what they do, keep behaviour exactly the same, and update every caller.

In Device, the key press, release and repeat handlers all forward to controller.onPointer(keyCode, kind). Kind 0 is press, 1 is release and 2 is repeat. The soft-key path forwards the assigned leftKey or rightKey with kind 3. releaseAllKeys sends kind 1 for each held key before emptying the list. Nothing here touches a pointer. The abstract method in GameMidlet is only ever fed key codes, so onPointer misleads anyone adding real pointer support or reading GameHost's handler. SmsSender.handlePointer has the same problem: it just calls current.handleKey.

The other pair is GameMidlet.suppressUpdates and suppressDraws. Their own doc comments say suppressUpdates sets skipIdleCheck and skips the idle check on the next tick. They say suppressDraws sets skipScreenUpdate and skips the timer update for one iteration. Nothing is suppressed in any lasting sense and no draw is blocked. SmsSender's comment even explains the call as keeping form time from counting as a game frame. Device calls both before resource loading, initResources, readRecord, saveRecord and saveRecordWithPriority, because those block and would distort frame timing.

I'm renaming rather than adding new wrappers and deprecating the old names. This is a closed MIDlet with no outside API consumers, so keeping the old names would only leave two spellings for the same flag. The new names are onKey, handleKey, skipNextIdleCheck and skipNextScreenUpdate. They mirror the backing fields skipIdleCheck and skipScreenUpdate, so the link between setter and flag is obvious. Each call site is a one-to-one substitution. The arguments, the order of the two calls in Device, and the early return when saveBlocked is set and the priority is not 1 all stay as they are. The field comment that still says "Set by suppressDraws" needs updating too.

The rename has to reach every caller in one step, or the build breaks. Callers include the GameMidlet declaration and openUrl, GameHost's override, and GameScreen's loadResource, prepareScreen, the settings and game-data load and save methods, its per-update call, and its forwarding to SmsSender. While in GameHost and GameScreen I'll also replace the magic numbers in the Font.getFont calls with the Font constants. I'll rename the onTick parameter to frameTime to match the abstract declaration. The setSoftKey call for screens 36 to 38 should use GameHost.OK and GameHost.BACK, and its comment should describe which command is shown. These constants must equal the literals they replace. The font arguments can be checked against the MIDP values, but the OK and BACK values still need a look in GameHost.

Behaviour must not change, so tests should pin down event delivery. A press sends kind 0 to the controller. A repeat sends 2 and a release sends 1. Soft keys -21 and -22 send the assigned key with kind 3, or nothing when it is -1. releaseAllKeys emits kind 1 for every held key in press order. A test should also check that readRecord and the save methods set both skip flags even when saving is blocked, since the calls come before the saveBlocked check.